The base form canvas class is called Canvas2, a name that says nothing about what it does. Other misleading names sit around it, such as a list type called CommandSet that holds arbitrary objects. These names should describe their roles so readers stop misreading the UI code.

MapCanvas2 extends the generic base canvas, which is currently named Canvas2. That name is unclear: it neither says that the class is a scrollable canvas hosting form items nor tells it apart from the platform Canvas. The same kind of muddle shows up elsewhere. FormItem and ItemList keep commands and pending removals in something called CommandSet, even though pendingRemovals holds FormItems. HomeScreen's main screen is typed as ArrowTextItem although it acts as a screen. I'm renaming these to FormCanvas, ObjectList and StatusListScreen, as a pure rename with no change in behaviour.

In this file, MapCanvas2 now extends FormCanvas. The doc comment on paintContent should name FormCanvas as the place its hooks come from, so the comment stays true. The class keeps its own name, because StatusMapCanvas and the other callers refer to it.

Every reference has to move together: Labels.activeCanvas, Resources.currentScreen, NetworkPoller, ContactForm, TitledImage, FormItem, ItemList and HomeScreen. Any use still left under the old names would break the build. Because nothing behaves differently, a clean compile plus a quick check that the map still paints and scrolls is enough.